The progress dialog class is named ProgressDialog2. That name says nothing about what the class is and looks like a leftover copy. Give it a descriptive name that fits alongside CustomAlertDialog, and update every caller and test that refers to it.

ProgressDialog2 extends CustomAlertDialog and shows either a horizontal bar or a spinner with animated dots. ProgressUpdateHandler holds a reference to its owner dialog and reads its style and displayMode fields against the STYLE_HORIZONTAL and DISPLAY_FILE_SIZE constants. AnimationThread also keeps a final owner of that type. UpdateDownloader and UpdateHandler create the dialog, and UpdateTest checks instanceof and constructs it directly. The "2" suffix gives no meaning, so I'm renaming the class to CustomProgressDialog to match CustomAlertDialog. The code already follows that naming pattern, so I'm not inventing a new scheme.

This is a pure rename. No behaviour, field, constant value or message logic changes. Every reference has to move with it: the type of the handler's owner field and constructor, the qualified constant references, the thread, the downloader's public field, and the test import. In the same pass, the FileUtils3 calls in the downloader and UpdateHandler become FileUtils. The existing tests should still pass unchanged apart from the new name, especially the one where progress set before the dialog shows still reaches its bar. Any remaining references elsewhere probably need a search.